The edit screen for copied content still calls the device-info provider through its old registration-style method names. Those names are being retired project-wide in favour of names that say what the calls actually do. This screen needs to keep working with the renamed provider, with no change in behaviour.

Right now the activity touches DeviceInfoProvider in two places. In the case 0 branch it calls register(null) right after ServiceMessenger.getInstance().unbindExceptLast() and before the broadcastType check that may call setLogo. In onPause it calls unregister(null) after super.onPause() and before the wifi lock is released. The provider's entry points are probably being renamed in this same sweep, which also renames other shared types and methods such as Channel to ChannelItem and ProgramListManager to ChannelManager. Once the old names go away, these two calls will no longer compile.

I only retarget the calls. The first becomes sendDeviceInfo(null) and the second becomes sendDeviceInfoAlt(null). Both keep the null argument and their current position in the sequence, so nothing is reordered. I still need to check the provider itself to confirm that each new method is the same operation as the old one it replaces, and not a behavioural change. I also need to find any other callers of register or unregister and update them. A test should confirm two things. First, the case 0 path still reaches the provider before setLogo runs. Second, onPause still calls it before releasing the wifi lock.